On the offer detail screen, tapping the basket button quickly twice sends two add or remove requests before the first one finishes. The basket state can then flip twice or fall out of step with the backend. While one basket change is in flight, further taps should be ignored.

Right now toggleBasket reads inBasket, picks either couponApi.deleteOffer or couponApi.addOffer, and subscribes on the io scheduler. inBasket only flips in the success callback, on the main thread. A second tap before that callback sees the old inBasket value and fires the same request again. It does not fire the opposite one. Depending on how the backend handles duplicates, the local flag can end up inverted relative to the server. I'll add a simple in-flight guard: return early if a toggle is already running, set the guard just before subscribing, and clear it in doFinally.

doFinally covers success, error and disposal. A failed call or a torn-down fragment therefore won't leave the button stuck. Because observeOn(mainThread) comes before doFinally, the flag is written on the main thread, the same thread the tap handler runs on. A plain var should be enough there. Disabling the view would also work, but the guard keeps the logic in one place. A test should tap twice quickly and check that only one API call is made. It should also check that a tap after a failed call is accepted again.